When the quantity entry popup opens from a cart item, its prefilled number depends on callers setting it up after construction and writing straight into a shared static input field. It should always open with that item's quantity rounded up to a whole multiple of its step, and neatly formatted.

Right now both cart click listeners build a NumInputPop with only a context and type. They then assign initNum and step, and push the value into the static NumInputPop.inputField through CommonUtils.formatNumber. The popup's own preset logic rounds initNum / step up with Math.ceil and multiplies back by step. But it probably runs during the superclass constructor, before those fields are assigned, so it works from defaults. The callers' direct write then overrides it with the unrounded value. Because the field is static, any popup can overwrite text that belongs to another.

I'll make initNum and step constructor arguments. I'll pass them to BaseXPopup's data array and read them back in iniCreateData, which runs before initView. Both listeners then drop their manual field writes and the CommonUtils import. The preset also switches from String.valueOf to NumberFormatter.formatNumber, so whole values don't show as "2.0". The fallback stays in place: if the step helpers throw, the field starts at "0". A test should check that a quantity that is not a multiple of step prefills as the next multiple up, and that whole numbers show without a decimal.